Several canvas edits leave the editor inconsistent. Deleting a control point or a curve that lies before the selected point leaves the selection pointing at the wrong point, because the later points or curves move down by one index. A curve split off during a split shares its polynom with the original, so the two curves are not independent. After the first click of a new curve, the editor switches to adding points, but the Add Point box stays unticked. When several points of one curve are dragged together, the drawn curve lags behind the last moves. All of these should behave correctly.

In the mouse handler, `cur_point` holds the selected point as (curve index, point index). When a control point is deleted with `removeElementAt(search_point.y)`, the current code clears the selection only if the deleted point is exactly the selected one. Any later point on the same curve moves down one slot, so a selection behind the deleted point silently moves to its neighbour. Curve deletion has the same flaw: `curveslist.removeElementAt(search_point.x)` moves every later curve down, yet the selection is dropped only when `search_point.x == cur_point.x`. I could decrement the index instead. But both point-deletion paths and the curve path already answer a stale selection by clearing it with `cur_point.move(-1, -1)`. Widening the condition to `<=` keeps that one rule and needs no extra bounds checks. So for points I test `search_point.x == cur_point.x && search_point.y <= cur_point.y` in both places, and for curves `search_point.x <= cur_point.x`. An unset selection of (-1, -1) never meets these conditions, because the deleted indices are never negative.

For the split, the head curve `hc` is built with `curve.polynom`, which is the same object the original curve uses. Whatever one curve later does to its polynom then reaches the other, probably including draw-point arrays or parameter changes. I'll pass `curve.polynom.Clone()` instead, which assumes Polynom has a `Clone` method like the one on ControlPoint. I still need to check that it copies deeply enough.

After the first point of a new curve, the code calls `setAction(ADD)`, but the checkbox in the action panel keeps showing the old state. The user then sees no box ticked while clicks are adding points. I'll tick it with `Curvegeneration.ap.cb_add.setState(true)`. `setState` does not fire item events, so this only changes what is displayed and does not re-enter the action logic.

The drag loop over `curve_moving_curveslist` moves each listed control point by `diff`. It recalculates the drawing when `prev_cur` differs from `vc.x`, which is on the first entry of each curve's run. The remaining points of that curve move after the recalculation, so in MOVE mode the drawn curve is out of date until the next event. I'll recalculate when the entry is the last one, or when the next entry belongs to a different curve, and drop `prev_cur`. This relies on entries of the same curve being next to each other in the list, which the old check also needed for a single recalculation per curve. The `MoveDrawPoints(diff)` branch still runs once per run.

Tests should pin down these cases. Deleting an earlier point or an earlier curve should clear `cur_point`, and deleting a later one should leave it alone. A split head should hold a polynom that is not the same object as the original's. `cb_add` should be ticked after the first new-curve click. After a multi-point drag, the drawing points should match the moved control points, which can be checked by recalculating from the control points.